The symbol group panel is hard to maintain because its button fields and state flags are named for things they don't do. The field called the save button actually starts a new group, the cancel button saves, the remove-symbol button imports symbols, and the update button clears data. The two booleans named for "changed" and "updating" really mean "a stop was requested" and "the dialog is closing". The names should match what each control and flag does, across the panel and its helper classes, with no change in behaviour.

Right now the panel has four buttons whose names and actions don't match. `saveButton` gets the label at `strings[20]` and a `ClearFormListener`, so it starts a fresh group. `cancelButton` gets `strings[47]` and a `SaveGroupListener`, so it is the real save. `removeSymbolButton` carries an `ImportSymbolsListener`. `updateButton` carries a `ClearDataListener`. The flags are no better. `changed` is set by `requestStop`, cleared when a load starts, and polled by `CompositeLoadTask` to abort. `updating` is set by `WindowCloseListener.windowClosing` and read after a load finishes to decide whether to dispose the dialog. Anyone reading the enable/disable logic in `SelectionUpdateTask` or `TextFieldEnableTask` has to translate every name in their head.

The fix is a pure rename to names that describe what each thing does. The save-action button becomes the save button and the clear-form button becomes the new-group button. The other two become the import-symbols button and the clear-data button, and the flags become `stopRequested` and `closing`. I'm keeping every label index, listener, layout cell and enabled state exactly as it is. I considered leaving the fields alone and only swapping the labels or listeners. That would move the confusion somewhere else, and it risks changing what users see. Renaming the identifiers keeps the UI byte-for-byte the same.

The tricky part is a name collision. `saveButton` already exists and means the new-group control, and now it has to mean the save control. The static `getSaveButton(panel)` will return a different button than before, and it will still compile. Any caller I miss would silently enable or disable the wrong control. So I rename in a fixed order. First the old `saveButton` becomes `newGroupButton` everywhere. Only then does `cancelButton` become `saveButton`. The same goes for the accessors: the static `getCancelButton` is replaced by `getSaveButton`, the old static `getSaveButton` becomes `getNewGroupButton`, and the instance `getSaveButton()` used by `ResetFormRunnable` becomes `getNewGroupButton()`. `getRemoveSymbolButton` and `getUpdateButton` get matching replacements.

The constructor's initial disabling has to stay the same set of three controls. Those are the save action, the new-group action and the import action, under their new names. The field declarations, the component creation in the init method, and `showGroup`, which enables the clear-data button, all need consistent updates.

Outside this class, the callers must follow. `SelectionUpdateTask` disables the clear-data button and toggles the new-group and import buttons on selection changes. `TextFieldEnableTask` enables save when the name field has text. `ResetFormRunnable` disables new-group. `WindowCloseListener` sets `closing` and reads and writes `stopRequested`. `CompositeLoadTask` checks `stopRequested` in its loop, sets it on `CancelActionException`, and checks `closing` to dispose the dialog. I'll also search the project for any other reference to the old accessor names. That matters most for `getSaveButton`, because a stale use compiles fine.

A test should pin down behaviour and ignore names. Typing into the name field should enable the control labelled `strings[47]` that saves a group, and clearing the field should disable it. Clearing the group selection should disable the new-group and import controls. A reset should disable the new-group control. A stop request during a composite load should make the task return false. Closing the dialog mid-load should dispose it when the task finishes. Each button should still trigger the same listener it triggered before the rename.